The list-building code in QuateActivity has two readability problems. It allocates an IntArray sized to the audio list that is never read, and it names the copied quote item getPodcastDataModel, which looks like a leftover from podcast code. This makes the ad-interleaving logic harder to follow and invites confusion about whether the array matters. I want the unused allocation gone and the per-item variable given a name that reflects a quote list entry. finalList must come out exactly the same, including ad positions.

Right now the branch that interleaves ads computes divided from audioList.size / 7 and logs it. It then allocates an IntArray the same length as audioList, in a local confusingly also named IntArray, which shadows the type name. Nothing in the loop reads or writes it. Inside each iteration, and again in the else branch with no ads, a fresh QuateModel is built and given the quote's id, English text, Swahili text and audio name. isAdds is set to false and the model is appended to finalList. Both branches call that model getPodcastDataModel, which says nothing about what it is.

The fix is to drop the dead array and rename the local to itemModel in both places. I considered pulling the copying into a shared helper, since the two blocks are identical. But that changes structure beyond a cleanup, so I'm keeping it to a rename. The allocation has no side effects besides memory, so removing it cannot alter behaviour. The divided value and its log stay as they are.

Nothing else should need to change, since both names are local. A test should pin down finalList for a few sizes. An empty list gives no entries. A 15-item list gives 18 entries, with ads before items 0, 7 and 14. In the no-ad path it gives a one-to-one copy with isAdds false, and the copies are distinct objects from audioList.